The member "for you" tab shows reward scorecard cards: the points card, the "rewards don't expire" card and the cash-rewards toggle card. Today nothing fetches the member's scorecard for that tab, so these cards have no points or reward balance to show. The tab should load the member's rewards scorecard whenever its data loads, including when the member returns to the tab, and show the points and rewards in those cards. This lets members see their current standing where they would expect it.

MemberForYouViewModel extends MemberViewModel. Today it takes the user preferences, the clip offer use case and a ProfileRepository, and it handles the birthday call and the FreshPass text. It has no way to fetch reward data. The reward summary live data, _rewardSummaryUiModelLiveData, is reachable from this class, probably because it lives in the parent, but nothing on this tab fills it. The scorecard bindings therefore stay empty.

I plan to give the view model a RewardsUseCase and a RewardDataMapper as optional constructor parameters that default to null. Callers that build it without reward support keep compiling, and tests can leave them out. A new getRewardScoreCardData returns at once if there is no use case. Otherwise it launches in viewModelScope, calls getRewardScorecardAPIV2, maps the result's data with transformScorecardToUiModel, and sets the live data. I am reusing the existing reward use case and mapper rather than adding a separate repository call, so the mapping stays the same as on the other reward screens. There is no error branch, so a failed call hands null data to the mapper, probably leaving the cards empty. The mapper's handling of null still needs a look.

The factory needs to build a RewardsUseCaseImpl from its repositories and share one RewardDataMapper between the use case and the view model. The fragment has to call the fetch from loadForYouMemberScreenData and observe the live data to bind the three cards. A test should check that a scorecard result reaches the live data as mapped, and that nothing is posted when the use case is null.